The favorites manager no longer matches the types around it and does not build. The remote favorites service emits favorite responses, not catalog targets. Callers can hand it a missing load request. Work passed to `submit` is probably never actually started or tracked for disposal. Loading favorites should build and run against the service as it is, and every submitted subscription should be owned and cleaned up with the rest.

Right now `submit` receives a factory that produces a `Disposable` but adds the factory itself to `disposables`, never calling it. So the subscription is probably never created, and certainly never held by the bag. `loadFavorites` requires a non-null `LoadRequest`, though callers probably pass null. It reads `remoteFavoriteService.myFavorites`, which probably no longer resolves as a property. On success it hands the emitted list straight to `favoriteQueue.replaceAll` and to `syncFavorites`, which is typed for `CatalogTarget` even though the items are `FavoriteResponse`. I'll invoke the factory inside `submit` instead of changing its signature, so existing call sites that pass lambdas keep working. I'll make the request nullable, call `getMyFavorites()`, pass `replaceAll` a mutable copy, and retype `syncFavorites` to `List<FavoriteResponse>`.

The ordering stays the same. `isInProgress` is set before `disposePending()`, and both the success and error callbacks clear it, so only the latest load reports. `FavoritesDao.replaceAll` still needs a look to confirm it accepts `FavoriteResponse`. The `CatalogTarget` import may become unused. Tests should cover several things. A submitted factory should run exactly once and be disposed with the bag. A null request should still load. The queue should get a copy of the emitted list. The in-progress flag should clear on errors, and a superseded load must not deliver.